The tag dynamic list in this activity misbehaves in several ways. Pulling to refresh clears the data without telling the list, so stale rows can linger until the new page arrives. When loading a later page fails, because the response is empty or the server returns a non-success code, the page counter has already moved on, so the next "load more" skips a page. Items whose photos or praise user come back as a JSON null crash or misparse. The empty-data view can also stay visible after real data has been rendered. The list should refresh cleanly, page reliably, tolerate null fields, and never show the empty view over data.

On refresh the code sets currReqPageIndex to 1 and clears dynamics, but the adapter is not notified. The ListView keeps pointing at a list whose size has changed behind its back, which can show stale rows or trip the adapter's consistency check. I'll call dynamicListAdapter.notifyDataSetChanged() right after the clear. The render method later notifies only the visible adapter, and the comment there says the hidden one shares the same list. So notifying this one adapter at refresh time matches how the code already handles the visible list.

For paging, the counter is probably bumped before the request goes out, since the response handler never touches it on success. Two failure paths leave it advanced: a null ResponseBean, and a code other than "0000", where only the server message is toasted. In both I'll step currReqPageIndex back by one, but only when it is greater than 1, so a failed first load or refresh stays on page 1 rather than going to 0. I'm not rolling back in the success branch's inner renderNull path, because that path means an empty result rather than a failure. I should still check where the increment happens, to be sure the decrement pairs with it.

For parsing, org.json's getString on a JSON null returns the literal text "null". TextUtils.isEmpty doesn't catch that, so new JSONArray("null") or new JSONObject("null") throws. The existing praise check already rejects "[null]", so I'll also reject "null" for replyUser and for dynamicPhotos. Using isNull or optJSONArray would be cleaner, but it would change the style of both helpers. The string comparison fits what is already there and keeps the getString behavior the photo comment describes.

When data is rendered, I'll hide noDataViewer next to the hasMoreData handling, so a leftover empty state from an earlier renderNull can't cover real rows. A test should cover several cases. A failed page-2 load, by null or by a bad code, should lead to a retry of page 2. A failure on page 1 should keep the index at 1. Items with null photos or a null replyUser should parse without throwing and yield no photos or no praiser. After an empty result followed by a successful refresh, the empty view should be gone.